The sign-in tests each repeat the same email steps before they reach the verification-code step: switch to email sign-in, type a fresh driver address, wait for the send button to enable, press it, and wait for the code field to appear. Three tests carry near-identical copies, so any change to that flow has to be made in three places, and the copies can drift apart. The tests should share that path once while still checking everything they check today, including that the phone field is hidden on the code step.

Today signsInWithTheEmailCodeTheServerSent, backFromTheCodeStepKeepsTheTypedAddress and aWrongCodeLeavesTheDriverSignedOutOnTheCodeStep each start by creating an email with newDriverEmail, calling viewModel.onToggleSignInMethod, idling until the email field is visible, typing the address, idling until sendVerificationCodeButton is enabled, clicking it, and idling until verificationCodeField is visible. The first test also asserts that the send button starts disabled and that the phone field is hidden. The other two skip those checks. After the setup, each test needs the email it used: for loggedOneTimeCode, or to check the retained address after going back.

I'm pulling that sequence into a private helper that returns the email, so every test keeps its own address. The assertion that the send button is disabled before an address is typed fits naturally in the helper. It describes the step itself, and running it in all three tests costs nothing while making them stricter. The phone-field assertion is different. In the first test it currently runs right after the email field appears. I'll move it into that test after the helper returns, when the code step is showing. That changes what it checks: the phone field must be hidden on the code step, not just after toggling. That condition is probably still true, but a run has to confirm it. The resend-button and verify-button checks stay in the first test.

Nothing outside this class needs to change for the refactor. The tests should still cover the happy sign-in path, going back while keeping the typed address, and a wrong code leaving the driver signed out on the code step.